The Azkar category spinner shows the right number of categories, but asking it for the selected item gives nothing useful. Code and tests that read the current category from the spinner break. Selecting or reading an item should return the matching Category from the list the adapter was built with.

AzkarCategoriesAdapter extends ArrayAdapter but calls super(context, layout) without the list, on purpose, and keeps the categories in mCatrgories. It already overrides getCount and the view methods to read that field. It does not override getItem, so ArrayAdapter's own getItem looks in its internal list, which is empty. Spinner.getSelectedItem then cannot return the Category at the selected position, even though getCount says there are three.

I could pass the list to super instead, but that would change how the adapter keeps its data and could clash with the existing overrides. The smaller fix is to override getItem to return mCatrgories.get(position), the same way the other overrides read the field. I'll also update the constructor comment so it names getItem. The activity test should check that after load the spinner's selected item is a Category whose getAzkarCategoryEn is "Morning".